Several Robolectric tests repeat the same low-level plumbing. They reach into ShadowDialog to click a button in the latest dialog, and they take a lock on ShopStore to look up a member's fields by phone number. UserDetailActivityTest is one of them. This duplication clutters the tests and spreads store-locking details across files. The tests should read at the level of user actions and stored facts.

In UserDetailActivityTest, choosing a gender calls Ui.clickText on ShadowDialog.getLatestDialog().getWindow().getDecorView(). Checking the saved nickname and gender means synchronizing on ShopStore.class, finding the member by "uname" equal to the phone, and reading fields with ShopStore.str. CheckStatusTest, BaseFragmentTest and UserRegisteredActivityTest each carry their own private copy of this: gender(), member() and dialogMessage(). The other shared helper is the SMS code lookup. I'll move this into the shared Ui helper as clickDialog(text), member(phone, field), dialogMessage() and smsCode(purpose, phone). The lookup then takes the ShopStore lock inside the helper, so callers stop repeating it.

Some of the other tests compose the helper with their own ShopStore queries. For example, they take member_id from Ui.member and then search carUsers. Those tests still need their own synchronized blocks around that work. In this file the asserts shrink to two Ui.member calls. The now-unused imports of ShadowDialog, Map and ShopStore go away. The test should still check that "男" appears in R.id.user_sex and that the store records "male" for gender with "飞驰" unchanged as nickname.